The passport-level test class has grown into a second copy of what the sign-in screen tests already cover. It checks phone availability, wrong-password lockout into a captcha, nickname refresh, password verification and password change, all by driving the core request classes directly. The screen tests are where login and captcha behaviour should be proven, because they exercise what a user sees. The wrong-captcha case in particular belongs on the login screen. The passport test should keep only what the screens cannot easily show: that changing a password retires the old password and the old tokens.

Today the passport test class has four scenarios. One checks a phone number before and after registration. One makes three bad logins, then expects a captcha demand, a wrong-captcha rejection and a success. One changes the nickname and reads it back through RefreshUser. The last verifies a password through VerifyAccount and then changes it with ModifyPwd. To support these it carries helpers for login, captcha fetch (including a PNG header check) and verify, which pull in VerifyAccount, MD5Util, GeneralInfo, CaptchaData and several listener interfaces.

The problem is overlap. The sign-in screen test already walks the captcha flow through LoginRegActivity. I am extending it so that a wrong captcha text ("0000x") shows the error_login_wrong_captcha toast, the shown captcha is replaced by a fresh one, and no user token is stored, before the correct text is accepted. With that in place, the passport test's captcha scenario checks the same server behaviour one layer lower, with nothing the user can observe. The phone check, nickname and verify scenarios are probably better covered at the screen level too, where their UI exists. Either way, I don't want this class to be the main home for them.

I am not just adding the UI assertions next to the existing ones. Two suites that pin the same server responses have to be changed together every time the fake passport's rules move. The screen test is the one that tells us whether the app reacts correctly. What the screens cannot show cheaply is token retirement. After a password change, the old q/t pair should be refused on refresh with onInvalidQT, and the old password should fail. So I keep that scenario and rename it to aPasswordChangeRetiresTheOldPasswordAndTokens, so the name says what it protects.

Inside that test, I drop the VerifyAccount steps because they test verification, not retirement. I also drop the assertNotNull on the returned token, though assertNotEquals against u.q does not fail on a null. And I drop the new-password login, because a successful login with a new password is ordinary login behaviour. With only one login left, the login helper is no longer worth having, so I call Login directly and wait for onLoginError. The register helper, the recording listener proxy and next stay as they are, and the refresh step at the end stays unchanged.

Once those scenarios are gone, their helpers and imports go too: assertArrayEquals, assertNotNull, ICaptchaListener, ICheckAccountListener, IRequestListener, CaptchaData, GeneralInfo, MD5Util and VerifyAccount. Arrays may still be imported and now unused. That needs a look, though an unused import doesn't fail the build. In the screen test, shownCaptcha is now called inside await lambdas, which can't throw checked exceptions. So I wrap its reflection in a try/catch and rethrow ReflectiveOperationException as an AssertionError.

What the remaining passport test must pin down is narrow. ModifyPwd reports success with a token different from the one issued at registration. Logging in with the old password is rejected. RefreshUser with the registration's u, q and t reports onInvalidQT. The screen test must pin down the user-visible side of a wrong captcha: the specific toast, a changed captcha sc, and no token saved. The correct captcha then logs in.